The locality ranking loop in ResultsLoadTask is hard to read because its variable names don't match what they hold. The loop variable is a bare `i` even though it is an EventInstance. The Locality taken from it is called `event`, and that naming carries over to its bounds and to the ranked item built for it. So the code reads as if it ranks events, when it actually ranks localities and their areas. I want the names to say what each value really is, so that later maintainers don't misread the ranking logic. Behaviour must not change at all.

The loop walks over `localityIds`, a query result of EventInstance objects, and names each one `i`. From each it takes `getLocality()` and stores that in a variable called `event`. It then counts starting and ending matches by `locality.ObjectId` against `event.getName()`. It skips places where both counts are zero. Otherwise it counts all matches the same way, reads the place's bounds into `eventBounds`, builds a RankedItem of type LOCALITY called `eventRankedItem`, and goes through `event.getRoutes()` to add AREA items whose parent is that locality item. Each name either says nothing (`i`) or says something wrong (`event`, for a Locality). The comment on the routes loop even says "the event's routes", though routes belong to the locality.

I'm fixing this by renaming only the identifiers that refer to the locality or its instance: `i` becomes `instance`, `event` becomes `locality`, `eventBounds` becomes `localityBounds`, and `eventRankedItem` becomes `localityRankedItem`. I'm keeping `eventRatio` and `eventRatioAll`. Those are ratios of event counts (`all / allEvents.size()` and `all / locality.getFestivals().size()`), so "event" is accurate there. The same goes for the inner `eventRatioInner` and `eventRatioAllInner`. Renaming those too would blur a real difference between counting events and identifying a place.

Another option would be to pull the per-locality work into its own method, which the long nested body seems to invite. That is a larger change with more risk, and the goal here is only readability through naming. So I'm keeping the structure as it is.

The main thing to get right is that every use is renamed, including the one deep in the routes block where `eventRankedItem` is passed as the parent of `routeRankedItem`. The comment there says the reordering after the sort depends on that parent link, so a missed or wrong rename would either fail to compile or, worse, attach the wrong parent. The new names must also not shadow anything already in scope. I'll check that no `locality` or `instance` field or local exists in the surrounding method. The string key "locality.ObjectId" and the `RankedItemType` values stay as they are. The comments that still say "event's bounds" and "event's routes" probably deserve the same cleanup, but that is optional.

Since this is a pure rename, a test should pin down that the output stays the same. For a fixed set of events and localities, `rankedItems` should contain the same LOCALITY and AREA entries in the same order, with the same counts, ratios and distances. Each AREA item should still point to its own locality's item as parent. A locality with zero starting and zero ending matches should still be left out, and one whose place has null bounds should still be skipped.